Nothing covers what happens when someone signs in with Facebook on an account that has no email and then tries to register with a mobile number they have verified by OTP. The shop needs an email, so this sign-up should be refused. The user should see "Please enter a valid email address.", stay logged out, and no customer should be created with an empty email.

The social and fingerprint login tests already check that failed paths leave the "isLoggedIn" preference false. There is still no case for a Facebook profile that carries no email. After signing in with Facebook (token "fb-token-noor", id "10002"), the next auth screen is the sign-up activity. There the user can send an OTP to a mobile number, verify it, and press sign up. I want to pin down what the shop does with that request, not merely that the app reaches the form. I drive the real OTP flow against the stub server instead of forcing isMobileVerified directly, so the test covers the path a user actually takes.

The test waits until the server has issued the "register" OTP for "51234568" and enters it. It then waits until mViewModel.isMobileVerified is true before clicking btnSignUp. It asserts three outcomes: the toast reads exactly "Please enter a valid email address.", isLoggedIn stays false, and shop.server().customer("") is null, so no empty-email customer slips through. It relies on the GraphRequestConnection shadow for the Facebook Graph call, and the stub probably needs a profile without email for id 10002, which still needs a look.